The LED control screen's message codes for LD, switch, circle and process events are built from a hardcoded base number instead of the existing button key event base. If that base ever changes, these codes silently drift. They should always follow it.

Today ldEvent, swEvent, cirleEvent and processEvent are computed as 4353 plus an offset of 24, 8, 1 and 2. cirleSend is derived from cirleEvent, so it follows along. The comment above them stresses that the handler's codes must stay distinct from each other, from 4353, 4384 and 1101, and from the 1 posted in onCreate. That relationship is only kept by a repeated magic number, so a change to the base elsewhere would break the intended offsets without any warning.

I'll express the four codes relative to buttonKeyEvent, keeping the offsets unchanged. This is better than adding another constant for the same base, because it ties these codes to the value they are meant to track. Before relying on it, I need to confirm that buttonKeyEvent really equals 4353 and is a compile-time static constant here, so the switch cases stay valid and the values don't move. A test, or a quick check, should confirm the resulting codes are unchanged and still don't collide with the other codes the comment lists.